The payment screen still calls the shared-preferences helper and the transaction-info conversion through their old names. The project is moving these to a single, consistently named API, alongside a cleanup of unclear view-binding names on the phone service screen, and the old calls now stand in the way. The payment screen should use the current API while behaving exactly as it does now: read bill data the same two ways depending on the transaction-info flag, clear the stored web QR code for non-QR entries, and clear the stored transaction info on the same paths.

The activity's startup branches on AppState.fromTransactionInfo. When it is set, it reads a TransactionInfo from "KEY_BUNDLE_DATA", turns it into a ScanQrResponse by calling toScanQrResponse(), and resets the flag. Otherwise it reads a ScanQrResponse directly. After that, any screenFrom other than "TYPE_SCREEN_PAYMENT_VIA_QR" writes an empty string to "KEY_QR_CODE_FROM_WEB" through sharedPreference.putString. Both QR paths, the not-paid path and the not-paid-additional path clear the stored transaction info with sharedPreference.setTransactionInfo(null). The additional path also reads it first through getTransactionInfo to decide whether to set the action key.

The problem is naming, not logic. The rest of the project is converging on a preferences helper called sharedPreferences, with saveString and saveTransactionInfo, and on TransactionInfo exposing the converted response as a scanQrResponse property. This file still uses the older forms. I'll change only the call sites and keep every key string, condition and ordering the same. For example, clearing still happens before finishScanQr() on both QR paths, and the additional path still reads before it clears. I could add shims that map the old names to the new ones, but that would leave two spellings of the same operation in the project, which is what this cleanup is meant to end. So I'll switch the calls directly. I still need to check that sharedPreferences is really reachable from BaseActivity, or is otherwise declared for this class.

Edge cases: a missing extra still makes billData null via the safe call, as before. A null stored transaction info still means the action key gets set, because the comparison against "TYPE_SCREEN_PAYMENT_VNU_EDUCATION" on a null value is not equal. Swapping a conversion function for a property should give the same result, but I want to confirm that scanQrResponse computes the same mapping toScanQrResponse did, and not a cached or partial value. I also need to check whether other callers of the old preference names remain, since removing them elsewhere would break those callers.

A test should cover both bill-data routes and confirm that billData matches and the flag is cleared afterwards. For a non-QR entry, the web QR key should be stored as an empty string. For a QR entry, that key should be left alone. On the two QR paths and the two not-paid paths, the stored transaction info should end up null.